Each time the activity resumes, it registers another observer on the session state, and none of them is ever removed until the activity is destroyed. After a few pause/resume cycles, one session state change is handled several times. Only one session observer should be active, and only while the activity is resumed.

Right now onResume calls sessionLazy.value.state.observe(this, SessionObserver(this)) with a new SessionObserver every time. Because the owner is the activity, LiveData keeps every one of those observers attached until ON_DESTROY. An observer that is stopped goes inactive and becomes active again on the next start. So after N resumes there are N live observers, and each session state emission reaches all of them. It probably also replays the current value to the newly added one. That gives duplicated reactions such as repeated navigation or dialogs.

I'll keep the observer I register in a private nullable field, sessionObserver. In onPause I'll remove it with removeObserver before super.onPause() and set the field to null, so the registrations match the resume/pause pair. Another option is to register once in onCreate. But the existing code clearly wants observation to start at resume, so I keep that timing. The null-safe let covers a pause that happens without a matching resume. sessionLazy.value is only reached there when sessionObserver is set, so a resume has already created the view model. A test should run several resume/pause cycles and check that a single state change reaches the observer logic exactly once.